The filter base class no longer exposes the enabled flag as an assignable property. It now offers a getter and a setter method, so code that reads or assigns `isEnabled` as a field no longer compiles. The property-type final filters initializer, and the other filter and interactor callers, need to use the new accessors. Each final property-type filter must still start with the same on/off state as its matching live filter.

The initializer builds four final property-type filters: apartment, hostel, hotel and villa, each wrapping `offersWithHotel`. In an `apply` block, it copies the enabled flag from the matching entry in `liveFilters.childFilters`, which it finds with `first` by type. Right now it assigns and reads `isEnabled` as a property. The filter API has changed to `isEnabled()` and `setEnabled(...)`, so these reads and assignments break. This is a mechanical migration. I only call the setter with the live filter's getter result, so each final filter still mirrors its live counterpart. I won't swap `first` for `firstOrNull` or add a fallback here. The existing comment says that if a live filter of that type is missing, `first` throws NoSuchElementException, so the live filters have to be initialized first. That ordering contract stays as it is.

The same switch has to happen everywhere that touches the flag. That includes the offer filters that call `setEnabled(isEnabledGlobally)` in `init`, the `isInInitialState` comparisons, and the chain, agency and property-type interactors. Those interactors also pick up renamed model fields such as `text`, `isLoading`, `icon` and `checked`. A test should build live filters with mixed enabled states and check that each final filter copies exactly its own type's state. It should also check that a missing live type still throws.